Mode 2 of `DispatchRunnable2` routes the chosen chat-window action through an oddly named helper, `MoreOptionDialogFragment$launchMainAction$5`, and passes the target uncast. Mode 2 should hand the chosen `ChatWindowActions` straight to the more-options fragment's click handling and then clear the search view's focus, the same outcome as the launch-main-action click listener.

Today mode 2 calls `onClick(target, extra as MoreOptionDialogFragment, data as SearchView)` on `MoreOptionDialogFragment$launchMainAction$5`, a helper whose name is unclear. It accepts `target` as `Any?` and leaves typing to that helper, and the class doc says so. `LaunchMainActionClickListener` already does the real work: it calls `fragment.handleClick(...)` on the action and then `searchView.clearFocus()`. That class is also moving to a non-null `ChatWindowActions` cast. So I'll have mode 2 do the same two steps directly: cast `extra` to the fragment, call `handleClick(target as ChatWindowActions)`, then cast `data` to `SearchView` and clear its focus. This drops the dependency on the helper. Routing through the listener would need a fragment and view passed in its constructor, which is more plumbing than needed.

The casts do not fail in a new way. A null or wrong-typed `target` throws when `run()` executes, not when the runnable is built. The class doc already promises that, so I'll reword its mode 2 sentence. Focus is cleared only after `handleClick` returns. A test should check that mode 2 with a real action calls `handleClick` and clears focus, and that a mismatched `target` throws `ClassCastException` from `run()`.